The connectivity helper in the utils package is called `TrueConstant`, while related helpers are named differently. It should be renamed to `TrueConstants`, and every caller should use the new name, so the naming is consistent and the build keeps compiling. The network checks must behave exactly as they do today.

ForYouFragment imports `TrueConstant` and calls `TrueConstant.isNetworkAvailable(requireContext())` in onCreateView. When that returns true it runs init(). Otherwise it shows noInternetAnim and never creates the player manager or adapter. The helper's object is being renamed to `TrueConstants`, so this reference and its import have to change. If they don't, the file stops compiling. Only the name changes. The call, its argument and the branch structure stay as they are, so offline handling is unaffected.

The same rename reaches many callers: VideosFragment, MoreFragment's ad gating, MainFragment's interstitial paths, ImagesFragment and ArticleFragment each hold one or more call sites. Probably more files reference it too. I still need to search the whole project for any remaining `TrueConstant` references, including imports and Java callers, before I rename the declaration. The real test is a clean compile. Beyond that, a quick check is that ForYouFragment still shows the no-internet animation offline and still calls init() online.